When a user opens several of their own photos from a list in the enlarged photo view, for example Har Gow, Roast Goose and Egg Tart, and deletes the first one, the behaviour after the delete is not covered. The existing single-photo case closes the screen. With more photos open, the user should stay on the screen and see the next photo. The deleted one should be gone from the pager. This matters so that a delete does not throw the user out of a photo set they are still browsing.

The existing test for deleting a single photo opens EnlargeActivity, picks action_delete, confirms the AlertDialog and waits until the activity is finishing. It then checks that "301" is gone from the stub server's snap_photos table. Nothing covers the multi-photo case, where the activity receives a "photos" parcelable array list and shows them in a ViewPager. I want to pin down what happens after deleting the first entry. The activity should not just close. The pager's adapter should drop the deleted item and the current page should be the next photo.

I'm adding a test that signs in as foodie_hk and builds three PhotoModel entries, 301, 302 and 303, all authored by her so that delete is allowed. It passes them through the intent, waits for textViewLike to become visible, then deletes and confirms. I can't wait on isFinishing here, so I wait until 301 disappears from the server table. I then idle the main looper so any adapter update posted back to the UI thread runs. After that I read the pager. The adapter count should be 2. To check which photo is shown, I call instantiateItem for the current index, which should return the existing EnlargeContentContainerFragment. Its getPhoto() should report "302".

Whether the activity already behaves this way still needs a look at its delete callback. If it finishes unconditionally, it needs to remove the item from its list, call notifyDataSetChanged, and keep or adjust the current index. The adapter may also need a getItemPosition that lets stale fragments be dropped. The single-photo path should keep finishing the activity.